The profile screen does three things by hand that other screens also do. It opens the card editor with its own intent extras. It runs the hide and block calls with a hand-built loading indicator and callback. It builds the cover-update request body from raw JSON with its own exception handling. The same card-editor intent is also copied in the comment options and in the post options on the base activity. If these copies drift apart, the app behaves differently from screen to screen. I want the profile screen to use the shared behaviour so that sending a card, hiding or blocking, and updating the cover all work the same way everywhere.

Right now the "send card" choice in the flag dialog builds its own startActivity intent to CreateXmasCardActivity, with the user id, display name and avatar extras. hideOrBlock calls host.showLoading and builds an anonymous ApiCallback. On success that callback shows the message and finishes the host, and on error it shows the error answer. The call is registered with PostRepository and then enqueued. For the cover, onActivityResult builds a JSONObject and returns silently if a JSONException occurs. It then wraps the object in an okhttp RequestBody with a JSON media type.

The base activity already has a private helper that runs a post option's call under the loading indicator and shows an error answer. Its card intent is the same one the profile screen builds. I will make that helper public and move the card intent into a public method beside it. The profile screen, the comment option listener and the base activity's own option handling can then all call these. Hiding or blocking then becomes one call that passes the success action: show the message and finish. The cover body can use a one-line JSON helper on PostRepository, the same way QuestionRepository.json is used for pinning. I still need to confirm that PostRepository has such a helper, or add one.

One difference needs a look. The current code registers the call with PostRepository.getInstance(host).registerCall, and I need to check whether the shared helper does the same, probably for cancelling calls. If it does not, in-flight calls may no longer be tracked. The silent return on JSONException also goes away, so any failure handling now lives inside the helper. Tests should check three things. The card option must still open the editor with the same three extras. A successful hide or block must show the right message and finish, and an error must show the error answer. The cover update must send a body that carries CoverUrl.